The onboarding test for Facebook sign-up does not show what happens when a user backs out of Facebook's login. Today it only checks that the Facebook login activity is requested, and then it hands the intro screen a made-up cancel result. Facebook's own screen never runs. I want the test to run Facebook's real login flow, as on a device without the Facebook app: the web login page appears, the user backs out, and that real result goes back to the intro. The user should land on the same intro screen with the choices visible, see no dialogs, and have no account created.

Right now the test taps signUpFb and reads the intent the intro started for a result. It checks that the component is com.facebook.FacebookActivity and then calls receiveResult with a RESULT_CANCELED it makes up, with no data. That passes whatever FacebookActivity would actually do, so it proves nothing about how our callback handles the real cancel payload. It also only checks that the current activity's class is OnboardingIntroActivity, not that it is the same instance.

I'll click the button directly and idle the main looper so the login request is posted before I read the started intent. I then drain the application's started-activity record, turn on checkActivities and grant INTERNET. The SDK's web login probably checks that permission, and the login activity has to resolve. Next I build FacebookActivity with Robolectric from the very intent the intro sent, with the intro set as the calling activity, and run setup. The first shown dialog should be com.facebook.internal.WebDialog. That is the no-app path, and it needs Facebook's service, so the user presses back on it. I could fake the SDK's callback instead, but only running the real activity gives me the real result code and intent to pass back.

After idling, FacebookActivity must be finishing. I give its actual result code and result intent to the intro and let the host settle. The test should then pin down four things. The current activity is the same intro instance. signUpFb is visible. No dialogs remain, so the WebDialog has been torn down. No row in the backend's users table has a provider_uid. Whether the WebDialog reliably shows up in AppHost.shownDialogs still needs checking.